The application's database setup does not build: it refers to a development database helper by a dollar-sign name that cannot be used from source, and the DAO master offers no such helper. Startup should open the "videojoga-db" database, creating the schema when the database is new and rebuilding it when the schema version changes, so a DAO session is available.

At startup, VideoJogApplication caches the installation id, then builds a helper with `new DaoMaster$DevOpenHelper(this, "videojoga-db", null)`, opens a writable database and creates a session from a new DaoMaster. That name is written the way a nested class looks once compiled, not how source refers to it, and DaoMaster itself defines no helper class, only session creation and table creation and dropping. So the fix belongs in two places. In DaoMaster I add a static abstract OpenHelper over SQLiteOpenHelper. It pins the version to DaoMaster.SCHEMA_VERSION and calls createAllTables in onCreate. A static DevOpenHelper extends it, and its onUpgrade calls dropAllTables and then onCreate. The application then refers to it as DaoMaster.DevOpenHelper and drops the odd import.

I could instead add a separate top-level class with a literal dollar in its name. That is legal but confusing. Nesting the helper keeps it beside the schema version it depends on. The catch is that DevOpenHelper discards all stored data on any upgrade. That is acceptable for development but worth flagging. I still need to search for other dollar-form references elsewhere. A test should check two things: that a fresh install creates the tables, and that opening a database from an older schema version drops and recreates them.